Tapping a row on the beacon detail list (DetilActivity) opens the shared editor screens, but they do not reliably edit the field that was tapped. For example, tapping the minor row should open the major/minor editor showing the current minor value. Saving a new value there should change only the minor once the beacon is reset, and the major should stay untouched. Rows that share an editor should identify their field the same way DetailActivity already does, so that each editor works the same from both screens. The test should prove this through the real tap-and-edit path.

Today several row taps in DetilActivity's onItemClick build an intent for a shared editor. Rows 1 and 2 open MajorMinorActivity, rows 6 and 7 open Measured_PowerActivity, and rows 5 and 8 open BroadCastingIntervalActivity. Each intent carries an extra named "position" holding the raw row index. The comment there says "position" is how the editor learns which field to edit. DetailActivity opens the same editors and passes a "type" code instead. The editors probably read "type", so from this screen they likely fall back to a default and edit or display the wrong field. My guess is that the minor row ends up treated as something other than minor.

The fix belongs at the caller. Changing the editors to also honour "position" would give them two competing conventions, and a row index means nothing outside this one list. The type codes do not follow the row index in a simple way. Row 7 maps to 9, which is the name field, and the last rows map to 10 and 11. So a computed offset would be fragile. I'll add one static table, indexed by row, that holds the type code DetailActivity uses for each field. Each of those three cases will then put "type" from that table. I'll also rewrite the comment so it describes "type" instead of "position".

Only the editor cases touched here use the table. Rows 0, 4 and 9 open their own single-purpose screens and need no field code. The table still has an entry for every row, so the index can never fall out of range. Any position not listed in the switch still returns without opening anything. The table has to match DetailActivity's codes exactly, and that still needs a check against that class.

The existing test skips the editor UI entirely. It reaches into MinewBeaconConnection.minewBeaconConnections and calls setMajor(200) "as an editor does", so it could never catch this bug. I'll change it to use the real path instead. It will build DetilActivity through an ActivityController, lay out the RecyclerView so its view holders exist, and click the holder at adapter position 2, the minor row. Then it will pause the detail screen and build MajorMinorActivity from the started intent. It should assert that the editor's current field shows "7", type "3333", and press save. After that it resumes the detail screen, which probably re-attaches to the connection on resume. Finally it runs the reset dialog with the password as before.

After the reset, the test should check several things. The password write to ffff stays the same. fff3 must hold 0D05, which is 3333 in hex. fff2 must still read 0064, so the major is untouched. The "lf" toast must appear and the activity must finish. Together these assertions show that the editor edited the tapped field and only that field.